Printing through the Bluetooth helper is unreliable today. writeImpressora hands each write to a background thread and returns without waiting for it, so lines can reach the printer late or out of order. leStatus can hang forever when the printer never answers. The fix should make writes land, in order, before the call returns, and make a silent printer give status 0 after about 10 seconds.

Right now writeImpressora sends a status request, starts a thread that writes strImp, and then immediately sends the second status request and flushes. It never waits for that thread, so the data can hit the stream before or after the second status command, and two calls in a row can interleave. The tests paper over this by polling printed() with sleeps. leStatus loops on mmInputStream.read(), which blocks, so the 10 s limit is only checked between reads. A printer that never replies hangs the caller indefinitely, and end of stream returns -1 instead of 0.

I keep the writer thread but join it before the second leStatus. That makes output ordered and finished before the method returns. An InterruptedException from the join then has to be caught next to the IOException and treated as failure. In leStatus I read only when available() > 0, so the loop keeps checking the clock. No answer within 10 s, a closed stream included, gives 0. The tests should check that two writes come out in order right after closeBT, and that leStatus returns 0 within the join limit when the shadow printer never answers.